The simple choice group can only be owned by a menu. It places its buttons relative to the menu's position and reads the player from the menu's screen. The field map scene now needs to own one of these groups for the objects it places on a map, such as chests, and today it cannot. I want the group to work when the field scene owns it. Buttons should be drawn relative to that scene's camera, so they scroll with the map. Hits should be tested against the party's lead sprite, and the party's own input lock and flags should be respected. Its drawing should match the other figures on the map.

At present SimpleChoiceGroup keeps a Menu as its owner. Every screen coordinate adds owner.position. Clicks and hovers go through owner.screen.player.actor, and owner.screen.player.busy decides whether a hit sets stopped and interacting. The selection cursor comes from Menu.drawCursor using Consts.cursorParams, and the hint goes through HintBox.draw. The field scene declares a SimpleChoiceGroup field for its chests, so the group has to accept that scene as its owner. Right now nothing about it fits there: the scene has a camera instead of a menu position, and a world whose party has a sprite instead of a screen whose player has an actor.

My plan is to retype the owner and the constructor parameter to BaseScene and follow its field names throughout. owner.position becomes owner.camera, owner.screen becomes owner.world, player.actor becomes party.sprite, and player.busy becomes party.inputLocked. I could wrap the scene behind some small owner interface so menus could still use the group. ChoiceGroup is being moved to BaseScene in exactly the same way, though, and keeping the two classes parallel matters more to me than keeping menu support. Whether any menu still builds a SimpleChoiceGroup needs a check before I drop it.

Drawing has to look like the rest of the map. The cursor over a selected button will use the scene's drawAnimatedFrame with Config.tileSize for width, height and frame count, still with 6 as the last argument. NpcGroup now draws its touched marker the same way, and the scene's frameImage is described as rows of tileSize frames. The hint becomes ConfirmDialog.drawMessage with Config.hintTexts[2], and it is still gated on owner.popup being null. The debug index label moves to RandomUtil.drawText with the same size and colours.

There are several edge cases I need to keep intact. checkClick and checkHover must still return false as soon as the party sprite is null. drawHover only draws a row when the given mouse value equals exactly the row's layout y plus the camera y. collectLabels builds those same values as strings, so both methods must add the same owner.camera.y, or no row will ever match. The select sprite is still never advanced in this class, unlike ChoiceGroup, which updates it on row 0. The hover sprite passed to ChoiceItem.paint stays null. When the input lock is set, a hit must not touch stopped or interacting. The hit box still offsets each position by simpleChoiceLayout entries 2 and 3 plus the camera, with entries 4 and 5 as its size.

Some other code has to change with this. ChoiceItem's constructor will now receive owner.world instead of owner.screen, so its parameter type probably needs to follow. The Consts names used here have to exist under Config: simpleChoiceCursor, simpleChoiceLayout, hintTexts, tileSize, debug and showIndices. RandomUtil needs drawText, and ConfirmDialog needs drawMessage. I'll check that each of these exists.

A test should set up a scene with a non-zero camera and a party sprite at a known spot. It should then check that checkClick marks only the intersecting button and sets the party's stopped and interacting flags. It should check that checkHover reports overlap without changing the selection. With inputLocked set, the flags should stay unchanged and the call should return false. A null party sprite should give false from both methods. Finally, every label from collectLabels should make drawHover paint exactly its own row.